In TestResultRowView, the local for the vertical separator between columns is misspelled "varticalSeparator". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how the row looks or behaves. This fits a wider cleanup of unclear local and parameter names.

When a result row has more than one column, TestResultRowView creates a two-pixel-wide View as a vertical separator. It aligns the View to the parent's left, colours it with list_shadow, gives it id 1201 and adds it to bodyView. The local holding that View is spelled "varticalSeparator", while the id variable next to it is correctly spelled verticalSeparatorID. Anyone grepping for "verticalSeparator" finds the id but misses the view.

I'll rename the local to verticalSeparator at every use within that block. Its scope is only that if-block, so nothing outside it can refer to the name and no other file needs to change. The id value, layout params, colour and add order stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing build and any layout or rendering checks should behave identically.